The splash wait for the subscription repository, along with the other coroutine-effect classes in the app, is built on an unclear base class and uses method names like r and t. Readers can't tell these are suspend-lambda create and invoke steps. The classes should use the standard Kotlin coroutine base and names so they are readable and maintainable.

Today y_2 extends oa.i_2 and implements ua.e_2. Its two-argument entry g builds a fresh instance through r and then calls t with ia.l_2.a. t holds the labelled state machine that first passes the result to r9.m_2.E. Functionally r is the create step of a suspend lambda and t is its resume body, but the opaque base and names hide that. Every effect class in the app, including x_2, w_2, HomeStartEffect, ToastEffect, BillingConnector and DialogComposedEffect, shares the same pattern. So the fix belongs across all of them, not just this one.

I want y_2 to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename r and t to create and invokeSuspend, so the overrides line up with that base. g keeps its shape and the constructor arguments stay as they are, so the behaviour should not move. Whether oa.i_2 still has other users once these classes move off it still needs a look, and so do any remaining callers of r or t. A test should check that g still runs the body on a fresh instance and that readiness is reported once the repository publishes a state.